The "Enable full screen display" switch in settings does nothing today. Turning it on should start the full-screen gestures service, which adds the edge strips so that dragging in from the left edge performs Back. Turning it off should stop the service. Existing gesture actions, such as opening system settings or overview, must keep working.

The main work is elsewhere. The settings fragment gets a change listener that starts or stops `FullScreenService`, and the service posts creation of the full-screen view after the switch value is stored. This file needs touching only because it leans on helpers that are shifting with that work. `GestureActionUtil` builds the vendor settings intent through `AppUtil.getIntent`, and that helper probably now lives in `OsUtil`, so I switch the import and the call. Gesture case 9 calls `launcher.showOverviewMode()`, which probably now takes a boolean. I pass `false` and still need to confirm in `Launcher` that this keeps the gesture's current behaviour. The vendor-specific settings class and the fallback to `Settings.ACTION_SETTINGS` when the launch throws stay as they are.

A test should pin down the end-to-end behaviour. Clicking the switch row starts `FullScreenService`. The service's start command leaves the manager holding a view, with a left drag view among the window views. With the accessibility service enabled, a drag in from the left edge performs Back. Turning the switch off stops the service. Gesture cases 9 and the settings action should still compile and launch their targets.